The VIP cancel redirect dialog builds its message through a `ServiceDispatcher` helper. That helper exposes its parts as untyped fields, so the constructor has to cast them back to `Context` and `HtmlTemplate` before use. The result is hard to read and fragile. I want the dialog to build its message directly, with the same text, the same clickable link and the same buttons, and without the casts.

Right now the `RedirectDialog` constructor creates a `ServiceDispatcher` from the activity and the `vip_cancel_redirect_message` string id. It then reaches into `dispatcher.secondary` for a `Context` to load the link string, and into `dispatcher.template` for the `HtmlTemplate`. It puts the span-wrapped link text into the "link" slot and formats the template into the message. Every access needs a cast, and the dispatcher adds nothing beyond holding those two objects.

My plan is to get the template from `HtmlTemplate.from(R.string.vip_cancel_redirect_message, vipCancelActivity)` and to call `getString` directly on `vipCancelActivity`, since it is already the context. I can then drop the `ServiceDispatcher` import here. The ordering stays the same: the click span is applied to the link text first, then that text fills the "link" slot, so only the link triggers the redirect. The button setup is unchanged. Before relying on `from`, I need to confirm it resolves the string the same way the dispatcher did, and check whether other code still uses `ServiceDispatcher`. A test should check that the formatted message contains the link text with the click span on it, and that clicking the link redirects.